The question list adapter and its row holder are still written against the opaque `g0_2`/`g1` types from `y0`, overriding methods named `e`, `d` and `a` and reaching the row view through a field `a`. Nobody can tell what these do. The adapter should read as an ordinary RecyclerView adapter so it can be maintained and checked against the documented framework behaviour.

Right now QuestionAdapter extends `g0_2` and overrides three single-letter methods. `e(parent, viewType)` inflates `qa_list` and returns a QuestionViewHolder. `d(holder, position)` binds the QuestionAnswer at that position and sets a QuestionClickListener on `holder.a`. `a()` returns `items.size()`. Those roles map one to one onto RecyclerView.Adapter's `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and onto ViewHolder's `itemView`. So I'll extend RecyclerView.Adapter directly, rename the overrides, and drop the `y0` imports. I won't just add comments to the cryptic names, because the types themselves stay unreadable and every caller keeps depending on them.

This only works if the rest moves with it. QuestionViewHolder has to extend RecyclerView.ViewHolder. VipAdapter, ChannelViewHolder and ServerViewHolder get the same treatment. Anything typed as `g0_2` or `g1` switches to the framework types: ItemClickListener's `owner`, the ResponseCallback methods, and the runnables that call `adapter.a.b()`, which becomes `notifyDataSetChanged()`. Behaviour should not change. A test should bind a list of QuestionAnswer items and check that the item count matches, that each row shows its question, and that clicking the row view still reaches QuestionClickListener.